In the history class screen, the method that fetches the user's past training classes from the server is named prepareExternalStorage. That name is misleading, because the method does no storage work at all. It should get a name that says it loads the history class list, so readers are not misled when maintaining the paging and refresh logic.

Right now prepareExternalStorage in this activity builds a RequestParams for the GetUsersTrainClassByPage_App endpoint and loads a page of history classes. It is called from three places. initData calls it after creating dataList. The refresh path calls it after resetting currentPage to 1. The scroll handler calls it after incrementing currentPage, unless it has shown the "没有更多数据" toast. Nothing in the body touches storage, so the name is wrong. The same misleading name is being replaced across several sibling activities, each with a name matching what its method actually does.

I'll rename the method to loadHistoryClassList and update all three call sites. The method is private, so no outside caller can break. The body, the paging and the refresh behaviour stay the same. There is no logic change to test. Compiling and checking that refresh, initial load and load-more still fetch the right page is enough.